The payment, free-order, address and checkout tests all call into an order-specific support class just to log a user into the fake server and to click a view. Neither action has anything to do with orders. Any test outside the order flow that needs a signed-in user or a click has to reach into order helpers, or copy them. I want logging in and clicking to live with the general test utilities, next to `waitFor`. The order support class should keep only order data: goods, orders and addresses. Test behaviour should not change.

Today these tests split their helpers across two classes. `TestSupport` provides `waitFor`, which every assertion on async results already uses. `OrderTestSupport` provides `logIn(server, userId)` and `click(view)`, plus the fixture builders `order`, `orders`, `goods` and `address`. In this payment test, every case starts with `OrderTestSupport.logIn` and drives the screen through `OrderTestSupport.click`. Examples are the Alipay and WeChat buttons on `PayActivity`, and `pay`, `pay2` and `class_right` on `PayFromMyCourseActivity`. Then it waits for toasts through `TestSupport`.

The problem is one of placement, not behaviour. Logging in and clicking are generic, and only the order builders are really about orders. Keeping the generic pair in the order class ties every UI test to it. It also invites a second copy of the login code whenever another area needs an authenticated user. So I am moving both helpers into `TestSupport`. I am renaming the click helper to `tap`, so the name reads clearly next to `waitFor` and is not confused with Android's own `performClick`. `logIn` keeps its name and its `(server, userId)` arguments.

I could keep thin forwarding methods in `OrderTestSupport` so call sites stay untouched. But that keeps two entry points for the same thing. I would rather update the callers directly, and there are not many: this payment test, `FreeOrderTest`, `AddressTest` and `CheckoutTest`, plus any other tests that still need checking. `OrderTestSupport.order`, `goods`, `address` and `orders` stay where they are and keep their call sites. That is why lines such as `OrderTestSupport.order(server, 2, 101, 0, 298.0, 100)` sit unchanged next to the new `TestSupport.logIn` call.

The main risk is a change in meaning during the move. Whatever `click` did, `tap` has to do exactly the same. If it performs the click and then lets the main looper run, that must carry over. Otherwise assertions that read state right after a tap could start failing, or pass too early. One example is `pricedOrderIsNotConfirmedAsFree`, which checks that `status` is still 0 and that no purchase exists for user 3. Another is `changedAmountIsPaidOnlyAfterRefresh`, which taps `pay2` and then `pay` back to back. `logIn` also has to leave the same session state the activities read. Otherwise the server would reject requests, and tests like `alipayAndWechatLeaveTheOrderUnpaid` would fail for the wrong reason. After moving the helpers, I will make sure nothing still refers to the old `OrderTestSupport.logIn` or `click`. The compiler will flag any leftover call site once they are gone.

No new tests are needed. The existing ones are the check. Payment keeps failing with "支付失败" and the WeChat-version toast, a priced order is refused as free with "订单尚未支付", and a changed amount is refused until refresh with "订单金额有变化，请刷新订单". All of these should pass unchanged with the relocated helpers. If any of them changes outcome, the move altered behaviour and needs a closer look.